The test for the category picture grid (CategoryImageList) should check which picture URL each grid cell shows, and that more pictures arrive when the grid is scrolled to the end. Today it reads the URL through a getter on Volley's NetworkImageView that probably isn't available in the Volley build the project uses, so the test can't be relied on. It also builds its launch Intent with more setup than it needs. The test should compile and run, and still check the same behaviour.

The helper `url(grid, position)` scrolls the RecyclerView to the position and idles the main looper. It then casts the holder's itemView to NetworkImageView and calls `getImageURL()`. I can't count on that accessor in our Volley dependency, which still needs a quick check. The view does keep the URL it was given in a private `mUrl` field. So I'll read that field by reflection. The helper will return Object, since the test only compares it with expected strings through `assertEquals`, and it will declare `throws Exception`. The test method already declares that, so callers don't change. I'll add a comment noting where the value lives. Reflection on a private field is brittle if Volley renames it. But it beats subclassing the view in production code just to expose the URL to a test.

The Intent is built with `RuntimeEnvironment.getApplication()` and the activity class. `Robolectric.buildActivity` probably sets the component itself. A plain Intent with the "CategoryId" and "title" extras should be enough, and the `RuntimeEnvironment` import can go. The sibling CategoryActivityTest makes the same Intent simplification. The test should still pin down the action-bar title "LOVE", the URLs of the first page of cells under the `IMG` prefix, and the extra page that appears only after scrolling to the end. I'll also tighten the doc comment's wording.